The theme color constants (Black, White, Blue2369F6, the Gray… values and others) use PascalCase. That reads like types or composables and probably trips the project's Kotlin naming lint. Rename them to lowerCamelCase and update every use so the app still builds and looks the same.

The color values in the ui.theme package are top-level vals named like classes. The palettes reference them (DarkColorPalette, LightColorPalette, MainColorPalette), and so do screens such as SimplePageCommonScreen, the member info item and CommonPhotoEdit. That naming is the only problem. The values themselves are fine, so this is a pure rename with no color changes. I'm not adding aliases or @Suppress annotations, because keeping both names would leave two ways to say the same thing. In CommonPhotoEdit only Black and White are touched: the status bar background and the 2.dp frame border. Black171A1C is still imported under its old name, so I need to check whether it also gets renamed in the theme file. If it does, this import breaks.

Teal200 also stays as it is in the palettes, which likewise needs a check. Every file importing these names has to change together, or the build fails, so a project-wide search for each old identifier is the real safeguard. Comments mentioning the names, like the MainColorPalette doc, should follow. The test is simply that the project compiles and screenshots are unchanged.